Editing a lawyer-commissioned (zyrwt) record does not change the record the user picked. Before each update the service gives the entity a freshly generated sId, so updateById matches no existing row and the edit is silently lost. Edits should apply to the record identified by the sid in the request.

In the edit method, the request fields are copied onto a TxhjZyrwtgxxx through property copying. Then sId is overwritten with String.valueOf(IdWorker.getId()) and zyrwtMapper.updateById is called. updateById keys on the primary key, and a brand-new snowflake id never exists in the table, so no row is updated. The request probably exposes its key as `sid` (getSid), while the entity uses `sId`, so property copying likely does not carry it across. My fix is to set sId from req.getSid() and drop the now-unused IdWorker import. The lawyer-info edit in LsxxwhServiceImpl has the same key-mapping gap and needs the same explicit setSId.

If the request has no sid, updateById probably either does nothing or has no key to match on. I still need to check how the mapper handles a null id. A test should confirm two things: editing an existing record with its sid changes that row, and the row count does not grow.